Most public methods on the game host class have names that do not match what they do. One named like a pause hook actually shows the race result, a "health" getter returns elapsed time, "time left" returns remaining distance, and save/load methods show the stall message and refresh the HUD. Anyone reading the race scene or fragment code is misled about what each call does, and the reward formula's comments describe quantities that don't exist. I want every one of these methods, its parameters and the related comments named for its real behaviour. Gameplay must stay exactly the same.

The host class is mostly a thin switchboard. Its methods either pass through to the race logic or to the game view, and nearly every name describes something else. clearScene calls logic.startRound and pauseLogic calls logic.setupSound. tickLogic calls logic.forceEnd. getTotalProgress returns the car speed and getProgress returns the gear. getTimeLeft returns 400 minus the distance, and getHealth returns the logic timer. On the view side, beginTimer and endTimer set the player name and tag. resetGame resets the race view, saveGame shows the engine stall message, loadGame updates the race HUD, and pauseAudio and resumeAudio stop the signal message and fade the ready text. setPaused(boolean) is the worst case. When the flag is true it computes a reward and shows the score, and in either case it shows the result screen. The flag means success, not pause.

The need is plain misnaming, and it spreads into reasoning about the rules. computeReward says "hp" and "time left" even though the values are seconds elapsed and metres remaining. Its comments therefore explain the formula in the wrong units. In the race scene, a call named setPaused(true) fires when the car has stopped after covering at least 10 m, and saveGame fires every frame once the car is ready, except in the post-finish stage. Both read as bugs when they are not.

I will rename each method after what it delegates to. Mostly that means reusing the callee's own name: startPlay, resumeGame, finishGame, getCarSpeed, getGear, getRemainingDistance, getElapsed, showResult(success), setPlayerName, setPlayerTag, resetRaceView, showEngineStall, updateHud, stopSignal, fadeReadyText. I will also rename the locals and comments in computeReward, so rewardByHP becomes rewardByTime and hp becomes time. The documented figures stay tied to the same arithmetic. A time of 11 s or less earns 1000, and 12 s gives 990, with a floor of 50. The multiplier is 1000 at zero remaining distance and 0 once 20 m remain. I considered keeping the old names as deprecated wrappers, or only adding comments. The callers probably all live in this project, though, and wrappers would leave the misleading names in place for readers. A clean rename across the callers is better.

The callers must change together. That includes the fragment's startBgm, its end-of-game path, the stall-overlay touch handler, and the result animation's finishGame calls. The race scene's callback uses need the same treatment, and so do the comments that describe these calls. The race scene's callback field might be typed as an interface rather than this class. That still needs a look, and if it is an interface the interface methods must be renamed as well. Renaming tickLogic to finishGame also removes the clash with the race scene's own tickLogic, which is a different method. The getters for car speed, gear and remaining distance may have other callers in the HUD or fragment code, and I will search for them.

Behaviour must not move. The run loop and the draw path still call the renamed name and tag setters with the same "GLU" and "GLD" strings. Whether those calls belong there is a separate question from this rename. showResult keeps the same branch, so the score only appears on success, and showResultFor still receives the flag unchanged. Names inside string keys or reflection would not be caught by the compiler, so a project-wide text search is worth doing.

A test should pin computeReward at the boundaries. Elapsed 11 and 12 s should give 1000 and 990 before the multiplier, and a large elapsed time should hit the floor of 50. The multiplier should be 0 when 20 m or more remain and full at zero. Further tests should check that showResult(true) triggers the score display and showResult(false) does not, and that each renamed delegate reaches the same logic or view method as before.